Several Robolectric test classes (WorkorderJobsTest, IssueListTest, IssueDetailTest, WorkorderActionsTest) each carry their own private recursive helper that collects the text of every TextView in a view tree, under names like `texts` and `shown`. The copies are nearly identical but written slightly differently, and each class imports ViewGroup only for this. I want one shared helper in the common test support class, StandIn, that all of these tests use, with each test's assertions unchanged. New tests should have one obvious tool for checking what a screen or dialog shows, and fixes should apply everywhere at once.

In WorkorderJobsTest, a private static `texts(View)` walks the view tree. If the view is a TextView, it appends that text and a newline. If it is a ViewGroup, it recurses into each child. The tests then check the result with `contains`. It is used on the issue list rows, the workorder info and notes fragments, and the search activity's decor view, where it checks for the date format error message. IssueListTest has the same logic under the name `shown`. IssueDetailTest has a `shown(View)` plus a `shown(Dialog)` wrapper that passes in the dialog's decor view. WorkorderActionsTest has its own `texts`.

The problem is duplication, not a bug. Four copies of one small traversal drift over time. The WorkorderActionsTest version is already shaped differently from the others: it returns early for a TextView instead of falling through to the ViewGroup check. Each class also imports android.view.ViewGroup only for this helper.

The natural home is StandIn. It is already the shared static helper every one of these tests calls, for `settle()` and for setting up the stub server. A new base class would force an inheritance change on each test. A separate utility class would add a file for one method. So I add one public static `texts(View)` to StandIn, with a short doc comment. I use the append-then-recurse shape from the majority of the copies, and StandIn gains the View, ViewGroup and TextView imports. I keep the name `texts` over `shown`, because it says what comes back.

Is the early-return variant in WorkorderActionsTest equivalent? TextView and ViewGroup are separate subclasses of View, so no view is both. For any view, both versions take exactly one branch, or neither, so the output is the same and its caller gets the same string. The output format also stays the same: one line per TextView in child order, with empty texts still adding a bare newline. Every assertion uses `contains`, so substring matches against fragment views, activity decor views and dialog decor views keep working. Fragment views can be null if a fragment is not created yet. The old helpers returned an empty string for null through the instanceof checks, and the shared one does too.

Across the four test classes, call sites switch to `StandIn.texts(...)`, the private copies go away, and so do the now-unused ViewGroup imports. In IssueDetailTest I keep the `shown(Dialog)` wrapper, since several assertions probably read well through it. It just delegates to `StandIn.texts` on the dialog's decor view. In WorkorderJobsTest the single-view `text(View, int)` helper is a different tool and stays put. View and TextView are still used there, so those imports stay. The other classes need the same import check.

No new test is needed. The existing assertions are the test. The Yeni ad refresh on the issue list, the operator and shift text in the info fragment, the sent note appearing in the notes list, and the date format messages in both search screens should all still pass. If any fails, the shared helper's behaviour differs from a copy it replaced.